The membership dialog in the menu screen opens a registration web page whose address is hard-coded inline. Other screens hard-code the same kinds of links, and their hosts don't agree. Every external web link should come from one shared place, so screens stay consistent and an address can be changed once.

In MenuFragment, the positive "Ok" button of the dialog builds an ACTION_VIEW intent from a literal registration URL and starts the browser. The same pattern repeats elsewhere. The dashboard, buyer-agent and listing-agent fragments each embed their own copies of the amortization and title-insurance calculator links, and the dashboard has its own registration link. These copies already point at different hosts, so the app is inconsistent, and any move of the site means hunting down literals.

I'll point the dialog at the membership constant in the shared ServiceUrls holder and add that import. I'll keep Uri.parse and the intent as they are, so only the address source changes. I could have put the URL in string resources, but the other screens are moving to the same ServiceUrls class, so staying with it keeps everything in one place. The other ServiceUrls constants still need a look to confirm they hold the intended addresses. A test should check that tapping "Ok" fires an ACTION_VIEW intent whose data equals the membership constant.